The player screen's native ad layout holder repeats, field by field, the same layout ids that the list native ad entity already declares. Keeping two copies in step is error-prone. The player layout should share the list layout's definition and keep only its own additions.

Today PlayerEnt.NativeAdvanceEnt is a standalone static class. It declares every view id itself: the placeholder, the app-install and content layouts, headline, body, call to action, icon, price, stars, store, image, media view, logo and advertiser. Most of these probably match what EntityNativeAdvanceList already holds. Any new field or rename on the list entity would have to be mirrored here by hand. I will make NativeAdvanceEnt extend EntityNativeAdvanceList and keep only appinstall_image and appinstall_mediaview, which are what set the player variant apart. I will also update the doc comment to say it is a list layout plus an image and a media view.

I need to confirm that EntityNativeAdvanceList declares every field I am dropping, including appcontent_image, with the same names and int types. If it does, code that reads or assigns these fields through NativeAdvanceEnt keeps compiling and resolves to the inherited members. If the parent declares appinstall_image or appinstall_mediaview itself, keeping them here would shadow the parent's fields. That needs a check so that code holding the object as the parent type still sees the values the player code sets. Any code that fills the entity reflectively or through serialization also needs a look, because inherited fields may be handled differently there. A test should fill a NativeAdvanceEnt and check that each inherited id and both player-only ids are read back correctly.